The menu, match, handling and splash screens pass bare numbers to the MIDP text APIs: font lookups like `Font.getFont(32, 0, 8)` and draw anchors like `20` or `16 | 4`. They also read the static screen size through `GameCanvas.getInstance()`. A reader has to know the MIDP constant values, or trust a stray comment, to tell which face, style, size or anchor is meant. The same settings are also spelled two different ways across files. The text rendering should read clearly and consistently everywhere. Nothing on screen should change: same fonts, same positions, same anchoring.

Today every text draw in MainMenu picks its font with raw integers. The default field uses `Font.getFont(32, 0, 0)`. The soft-key labels, about lines, settings values, highscore rows and the name-entry alphabet use `Font.getFont(32, 0, 8)`. The bold variants, for the settings labels, the highlighted score row and the cursor letter, use `Font.getFont(32, 1, 8)`. Every `drawString` and `drawChar` ends in a literal `20`. Only one comment, above the back label, explains that this means top-left. Elsewhere MatchScreen and HandlingScreen pass `16 | 4` for the same anchor. So one project has two spellings of one value, and neither says what it is.

These numbers are the MIDP `Font` and `Graphics` constants. 32 is `FACE_MONOSPACE`, 0 and 1 are `STYLE_PLAIN` and `STYLE_BOLD`, 8 is `SIZE_SMALL`, and the 0 in the size slot of the field is `SIZE_MEDIUM`. `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `TOP | LEFT` equals 20. I'll use the named constants everywhere. They are compile-time constants with exactly these values, so the arguments the runtime receives stay the same. The lookup in the `font` field must become `SIZE_MEDIUM` and not `SIZE_SMALL`. Dropping the size detail there would quietly enlarge or shrink the titles that use it. With the names in place, the "Anchor 20 is…" comment says nothing the code doesn't, so it goes.

I considered a shared helper or a few cached `Font` fields so the calls would be shorter. That changes structure and lifetime, and the goal here is readability with identical behaviour. Named constants inline are the smallest faithful step. Caching fonts could come later as its own change. The same reasoning applies to anchors: I'll write `Graphics.TOP | Graphics.LEFT` in place of `20` and in place of `16 | 4`, so both forms converge on one readable expression.

The other cleanup is `GameCanvas.getInstance().screenWidth` and `.screenHeight`. MainMenu already copies them into its own static `screenWidth` and `screenHeight` from `GameCanvas.screenWidth` and `GameCanvas.screenHeight`. So these are static fields being reached through an instance expression, which misleads readers into thinking they are per-instance. I'll read them statically in the label helpers, the gradient placement and the entered-name centring. Sprite's culling code does the same thing and needs the same fix. Java still evaluates the instance expression when a static field is read through it. If `getInstance()` does lazy setup, dropping the call could matter in principle. I still need a look at `getInstance()` to confirm it is a plain accessor. Every path I'm touching already calls `getInstance().cameraX` or `cameraY` nearby, or runs long after the canvas exists, so I expect no difference. `cameraX` and `cameraY` are instance state and keep going through `getInstance()`.

The edge cases are all about swapping a value for the wrong constant. Bold versus plain in the highscore highlight and the alphabet cursor must keep the same choice. The cursor letter is redrawn bold over the plain one, and the "end" hint turns bold when `charCursor` reaches `alphabet.length()`. The outlined soft keys in MatchScreen draw four black offset copies and then white text. Each of those five calls needs the same anchor, or the outline splits. SplashScreen's sound prompt uses `20` as well and gets the same treatment.

For verification, a test or manual check should pin down that the rendered frames don't change. That means the same glyph widths from `stringWidth`, the same `getHeight` driving the settings block centring and the name-entry row spacing, and labels still hugging the bottom corners. A cheap guard is asserting that `Font.FACE_MONOSPACE | …` and `Graphics.TOP | Graphics.LEFT` equal the old literals. Then a screenshot comparison of the menu, settings, about, highscore entry, match HUD and splash prompt confirms nothing moved.